The QR scanning screen drives the code-scanner library through calls whose names are unclear: single-letter methods, an oddly named scanner class, and lambdas that need explicit casts just to pick an overload. Nobody can tell at a glance which setting each call changes or what the start and stop calls in the lifecycle do. This makes the activity hard to review or update. It should use the library's normal, documented API instead. Scanning, decoding and the camera lifecycle must keep working exactly as they do today: back camera, all formats, safe autofocus, one code per start.

Right now `startScanner` builds the scanner as `b_2` and then makes a run of overloaded `a(...)` calls. I read them as camera selection with `-1`, formats via the static `b_2.a`, autofocus `a_2.SAFE`, scan mode `l.SINGLE`, a decode callback cast to `d_2`, and an error callback cast to `h`. It then starts with `d()`. `onResume` calls `d()` again and `onPause` calls `e()`. The decode callback reads the text through `result.a()`. It parses the outer URI, takes the `link` query parameter, parses that, and looks for `space_id`. If there is none, it restarts with `d()`. If there is one, it pushes the id into `scannedSpaceIdSubject` and shows a toast. All of this works, but the meaning of each call has to be guessed, and the casts exist only to steer overload resolution.

My plan is to switch to the library's public names without changing behaviour. That means `CodeScanner`, `setCamera(CAMERA_BACK)`, `setFormats(ALL_FORMATS)`, `setAutoFocusMode(AutoFocusMode.SAFE)`, `setScanMode(ScanMode.SINGLE)`, `setDecodeCallback`, `setErrorCallback`, `startPreview`, `releaseResources` and `result.getText()`. Distinct setter names make the casts unnecessary, so the lambdas and the `Throwable::printStackTrace` reference can be passed directly. I'm keeping the call order, with the settings and callbacks applied before `startPreview`, because the existing comment says the preview should start only once everything is in place. I'm not adding wrapper helpers or changing how the callback handles errors; this is only a renaming.

The main risk is that one of the old opaque arguments does not match what I think it means. The `-1` camera value is probably the back-camera constant, but I'll confirm it against the library before relying on `CAMERA_BACK`. The same goes for `b_2.a` being all formats. The restart-on-unknown-code path has to keep calling the preview start, otherwise SINGLE mode would leave the scanner stuck after a non-space code. The null checks in `onResume` and `onPause` stay as they are, because `codeScanner` exists only after `startScanner` runs. The URI handling for non-hierarchical input is also unchanged.

Other things to check: the scanner library dependency in the build configuration probably needs to point at the artifact that exposes these names, and any other place that uses the old class names needs the same update. A test should confirm that the scanner is set up with the back camera, all formats, SAFE autofocus and SINGLE mode. It should also check that a code with no `space_id` restarts the preview and emits nothing, that a valid space link emits the id, and that pausing releases the camera while resuming restarts the preview.